The inspector attribute interface and its methods use names that do not match each other or the rest of the project. Some classes switch on an attribute's code while others use its id, and the same operations are spelled differently from class to class. Every class that exposes attributes to the inspector, including the level/depth job, should move to the one agreed interface name and one set of method names for listener registration, reading and writing attributes. Nothing about how attributes behave should change. This keeps implementers consistent and lets the project build once the shared interface is renamed.

This class is a Job that exposes two attributes to the inspector, level and depth, with codes 56 and 57. It implements Attributable through addListener/removeListener, getAttribute, setAttributeValue and getChildren. The read and write methods switch on attribute.getCode(). Writing either value recomputes its scale, so level 4 gives levelScale 8.0, and getChildren hands back a shared empty array. Other implementers such as ArrowStyle already switch on getId(). So the code/id split is one place where the names drift, and the interface name and method names are another.

I'm going with a pure rename, not an adapter or deprecated aliases on the old interface. The interface is being renamed to AttributeInfo across PGElement, ArrowStyle, GraphAlgorithmTool and others at the same moment. Keeping old names beside new ones would leave two ways to spell the same contract. Here that means implementing AttributeInfo and renaming addListener/removeListener to addChild/removeChild, getAttribute to read, and setAttributeValue to save. getChildren and NO_CHILDREN become AttributeInfo-typed, and the switches move to getId(). I'm assuming getId() returns the same fourth constructor argument that getCode() did, since ArrowStyle's cases 100–103 rely on that. I should confirm this in Attribute2 before removing getCode.

The method bodies stay untouched: same listener calls, same cases 56 and 57, same scale recomputation. Every caller that reaches this class through the old interface still needs a look, including AttributeLoader and the inspector code. A test should set level to 4 through save and check that read returns it and levelScale is 8.0. It should check the same round trip for depth and that getChildren is empty. Finally, an unknown attribute id should still throw UnsupportedAttributeException.